The shared helper utilities and the base API task class have been consolidated, and several of their methods now go by different, unified names. The loan application detail screen still calls the old names for error handling, timezone conversion, currency formatting, error-message extraction, blank checks and the request lifecycle, so it no longer builds against the consolidated helpers. It needs to move to the unified helper API with no change to what users see: the same submit date, the same repayment text, the same loading and error behaviour. The app cannot ship until this screen compiles again.

This fragment leans heavily on AppUtils and on ApiTask. It catches exceptions in several places and hands them to AppUtils.showError. It converts the first loan status's created_at into the organizer's timezone with AppUtils.convertDateTimezone before parsing it with the same dateFormat. It formats repayment totals with AppUtils.formatRepayment. Its two inner tasks, CountryListTask and LoanDetailTask, are configured through setApiUrl and startRequest and override onRequestStart and onRequestFinish. LoanDetailTask also pulls an error message out with AppUtils.extractErrorMessage and checks it with AppUtils.isEmptyMessage.

The helper class is being consolidated, and the names it now exposes are handleException, convertToLocalTime, formatCurrency, getErrorMessage and isNullOrBlank. ApiTask's lifecycle is now setUrl, start, onStart and onResponse. Other fragments are being moved the same way. LoanDetailFragment, for example, now uses convertToLocalTime in place of convertTimezone and formatCurrency in place of both formatAmountText and formatCurrencyText. So this file simply has to follow. The cause is nothing more than stale call sites, and the right fix is a faithful rename at each one. I don't want to keep old-name shims in the helper, because that would leave two vocabularies behind and defeat the point of consolidating.

The two override renames need the most care. If I renamed setUrl and start but left onRequestStart or onRequestFinish as they are, the @Override annotations would catch it at compile time. That is a good safety net, but I still need to rename both tasks consistently so that showLoading and the response handling actually fire. The rest of the calls are mechanical: formatAmount stays as it is for the amount fields, and only the repayment strings switch to formatCurrency. That covers the single total, the "My repayment" line and the "Total Group Repayment" line. buildRequestParams, isResponseValid, setCache with its 604800-second country list cache, setContext, setMethod and addParam keep their current names.

A few things still need a look rather than an assumption. I should check whether formatCurrency produces the same output as formatRepayment did for a double, or at least output consistent with the other screens. I should also check that convertToLocalTime, despite its name, still converts into the timezone argument it is given, since the comment here says the date goes into the organizer's timezone. Likewise, isNullOrBlank should treat empty and null messages the same way isEmptyMessage did. If it treated whitespace differently, the retry-loading branch in LoanDetailTask would trigger on different responses. Finally, handleException ought to tolerate a null activity the way these catch blocks may currently rely on.

Edge cases I'm keeping intact include the ordering in LoanDetailTask, where the message is extracted before the validity check so the catch path can still use it. Another is the getActivity() null branch, which only hides the loader. The submit-date path also still relies on getLoan_status().get(0), and I leave that as it is.

For verification, the build itself proves the renames are complete. Beyond that, a test should pin down three things. The submit date should still render as "dd MMM yyyy" after timezone conversion. The repayment text for both single and group loans should keep its labels and currency formatting. And a response that carries an error message should still switch the loading view into its retry state through the new onResponse path.